The UI helpers in app.ui2, including SafeClickListener, run their null checks through a helper with the unclear name i7.m_2. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime null checks and keep the same argument names in the messages.

In SafeClickListener, the constructor passes onSafeCLick to i7.m_2.f along with its name, and onClick does the same for v before the debounce logic runs. The name m_2.f says nothing about what the call does. It probably matches Kotlin's parameter null check, and the other call shapes used elsewhere (f for parameters, e for call results, s for uninitialized properties) line up with the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I import kotlin.jvm.internal.Intrinsics and call it by that name, rather than keeping a short alias the way ColorPickerLauncher imports m_2. That way every call names the check it makes.

The name strings must stay exactly as they are, including the odd capitalisation in "onSafeCLick". The same replacement is needed across the package's other helpers and activities. A test should confirm that passing null to the constructor or to onClick still throws and the message names that parameter. It should also confirm that the debounce behaviour is unchanged, so the first click still passes.